When the crop screen loads profile.png, either from the directory passed in the "cropfile" extra or from the app-private "imageDir", it opens a file stream and never closes it. Each time the screen opens, a file descriptor leaks, and that can build up over repeated use. The stream should be closed reliably after the bitmap is decoded, and normal image loading should work exactly as it does now.

In ImageLoadLayoutListener, after the first layout, the code picks a source file. It uses the directory in the "cropfile" intent extra if one is present, and otherwise "imageDir" obtained through a ContextWrapper, with profile.png inside either one. In both branches it builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, then assigns the result to activity.sourceBitmap. Nothing holds a reference to the stream, so nothing can close it. It only goes away when the garbage collector finalizes it, which is the leak. The catch handles only FileNotFoundException.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with much less code. It also stacks a close failure under the primary exception instead of hiding it. Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught and printed, and sourceBitmap keeps whatever value it had before. Both branches get the same treatment. Closing the stream right after decodeStream is fine because the decoded bitmap does not depend on the stream afterwards. A test should check that a missing profile.png in either location does not crash, and that a valid file still decodes to a non-null sourceBitmap.